The parser for the OBD device's Bluetooth frames reads some fields from the wrong bytes. The average fuel consumption in the car analysis frame comes out far too large because one byte is taken twice. Satellite entries in the GPS frame and samples in the sensor frame overlap each other, so every entry after the first shows wrong ids, signal ratios and acceleration values. Each field should read only its own bytes: fuel as a plain four-byte little-endian value, satellites as separate two-byte entries, and sensor samples as separate six-byte x/y/z groups. Then the diagnose and analysis screens show what the device actually sent.

The analysis branch builds `mileage` from four byte pairs in little-endian order, and it gets this right. `fuel` is built the same way, but its last piece is `packet.substring(8, 12)`. That is four hex characters, so the second byte is appended again after the first. The result is a five-byte number that is wrong by a large factor. The fix is to take `substring(8, 10)`, which makes it mirror `mileage` exactly. I will also drop the comment that describes the doubled byte.

The satellite and sensor loops share one flaw. They index with `i * 2`, so the start moves one byte per iteration, while each entry is really two bytes (satellites) or six bytes (sensors). Neighbouring entries read overlapping characters. The existing comments already say that the skip further down assumes full-width entries, so the loops disagree with the rest of the frame handling. I could try to keep `i` and scale it inline, but an explicit start offset is clearer: `at = 2 + (i - 1) * 4` for satellites and `at = 2 + (i - 1) * 12` for sensors. The 2 skips the count byte, and the first entry still starts where it did before. The sub-field offsets inside an entry stay as they are. I will replace the comments with a short statement of the layout.

On edge cases: a count of zero still skips the loop. If a frame is shorter than its count implies, `substring` will still throw, just as it does today. I am not adding length checks here. The trailing skip that the old comments mention probably already agrees with the new strides, but I still need to check it.

A unit test should feed the parser hand-built frames. For the analysis frame, a mileage of 1000 tenths should give "100m", and fuel bytes 04 03 02 01 should give 0x01020304 followed by "ul". For satellites, a frame with at least two entries should keep each id and signal ratio apart. For sensors, two samples should come out with distinct x, y and z values. An end-to-end test through the Bluetooth service also needs the test host to run started services, so that support changes alongside this.